Three helpers in RequestUtils misbehave on ordinary input. getParameterValues throws a NullPointerException when the request has no parameter map, while getFirstParameterValue tolerates it. The repeatable-request check throws for an entity-enclosing request that has no entity. buildQueryParamsMap splits the already-decoded query, so a value containing an encoded "&" or "=" is broken into bogus keys. I want a missing map to give null like a missing parameter does. A bodiless request should report not repeatable. Query values should keep their encoded separators and come back decoded, with a literal "+" kept as "+".

Today getParameterValues casts the "com.ibm.team.jfs.request.parameter.map" parameter and calls get on it straight away, so a request without that map dies with a NullPointerException. getFirstParameterValue already guards against this. For HttpEntityEnclosingRequest the repeatable check calls getEntity().isRepeatable() without looking at the entity, so a POST or PUT with no body throws. The non-enclosing branch already returns false. For both, the fix is a null guard. getParameterValues returns null for a missing map, the same as for a missing key. The entity check becomes entity != null && entity.isRepeatable(), which treats a missing body as not repeatable. That matches the existing rule that requests without a body are not repeatable.

The query problem comes from URI.getQuery returning the decoded query. By the time I split on "&" and "=", a "%26" or "%3D" inside a value has already turned into a separator. The right order is to take getRawQuery, split it, and then decode each key and value on its own. I use URLDecoder with UTF-8, but URLDecoder follows form rules and turns "+" into a space. getQuery never did that, so I rewrite "+" to "%2B" before decoding to keep a literal plus. I wrap the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always present. A small private helper keeps the loop readable.

Some behaviour stays as it is. Only the text between the first and second "=" is kept, a bare "a" or "a=" maps to the empty string, and a repeated key keeps its last value. Splitting on the raw "=" is still right, because an encoded "=" is no longer a literal "=" in the raw text. One difference: URLDecoder throws IllegalArgumentException on a malformed escape such as a stray "%". I think that is probably acceptable, since URI itself rejects such input when the URI is built. Callers of buildQueryParamsMap may still need a look to see whether any of them relied on the decoded splitting.

Tests should cover these cases. A value of "x%26y%3Dz" comes back as "x&y=z" under a single key. "a+b" stays "a+b", and "%20" becomes a space. An encoded key is decoded. "a=b=c" still maps a to "b". A null query gives an empty map. getParameterValues with no map returns null. An entity-enclosing request with a null entity reports false, not an exception.